The SDK's instance, logging and selection-range types have been renamed across the codebase. The in-app and inbox modules now take an AdRequest where they used to take an SdkInstance. MultiplexLambda still points at the old names, so it no longer lines up with the rest of the project. It should use the current types so the module builds, and so campaign-click marking and selection handling keep working as before.

In MultiplexLambda, markCampaignMessageClicked casts captured3 to SdkInstance and passes it to InboxRepositories.get. Its two log calls go through SdkLog.print: one for a missing MOE_MSG_RECEIVED_TIME (the bundle value is -1L) and one in the catch block. The selection-clearing branch further down reads TextSelectionRange.marker. Elsewhere the codebase has moved on. InAppParser, InAppTrackingUtils, InAppVideoView and InAppViewManager now take AdRequest in place of SdkInstance. Another in-app class gets its logger as a LogDispatcher. This file is left referring to names that the rest of the project no longer uses.

I'll keep this a pure rename. The captured value becomes an AdRequest, both logging calls go through LogDispatcher.log with the same arguments, and the selection code reads TextSelectionRange.Companion. Control flow, the receivedTime check, and the use of the low 32 bits as the end of the selection all stay as they are. I'm not adding adapters that map the old names to the new ones; that would only hide the mismatch. I still need to check that InboxRepositories.get accepts an AdRequest. I also need to check that LogDispatcher.log takes the same parameter order that SdkLog.print did. A quick test should click a campaign message with and without a received time and confirm the right log path runs.